EditLayerActivity keeps a separate "image loaded" flag alongside the stored image width and height, so the same fact lives in two places. I want that redundant state gone while keeping the behaviour: the image is loaded once and put into the composition once.

Right now onPreviewReady checks the boolean imageLoaded twice. The first time, it decides whether to load the bitmap from the intent URI and record imageWidth and imageHeight. The second time, it decides whether to hand the bitmap to onBitmapDecoded, and only then sets the flag. The flag simply mirrors whether imageWidth has been filled in. That means it can drift from the real state if someone later changes one and not the other. So I'll drop the field and derive both checks from data the method already has.

For the load check, imageWidth == 0 works, because the field stays zero until a bitmap has been measured. A decoded image with zero width isn't a realistic case. For the composition step, image != null is the exact signal, since the local is only assigned inside the load branch. That keeps "once, as a shot does" true without a separate flag. If loadImageFromUri returned null, image.getWidth() would still throw exactly as before, and I'm leaving that path unchanged. A test should call onPreviewReady twice and check that the image is loaded and passed to onBitmapDecoded only on the first call, while the preview dimensions still use the stored width and height.